The live member card dialog still reads live room state through accessor methods on the room view model that no longer fit how that view model exposes its state. Seats, the current room, the flirt gift offer and avatar decorations are now plain observable state on the view model. The flirt gift offer is now declared there directly. The dialog should read that state directly, so the card loads, renders and navigates with the same room, seat and gift data as before. When there is no current room, it should pass along a missing room id rather than assuming a room exists.

Today the dialog gets room data through several paths. Seats come from `getSeatList().value`, the room id from `getCurrentRoomOf().id`, and the room itself from `currentRoomFlow()` called as a function. Gift data comes from `getFlirtGiftFlow()` and avatar decorations from `getAvatarDecorates()`. The view model keeps its seats in `seatListFlow`, and it now declares `flirtGiftFlow` as a property next to `selectMember` and `selectedMemberFlow`. That leaves the dialog out of step with the view model it depends on, so every call site needs to move to the property form.

The mechanical part is straightforward. Each `currentRoomFlow()` becomes `currentRoomFlow`, and each `getFlirtGiftFlow()` becomes `flirtGiftFlow`. Seat lookups in both `loadMemberInfo` call sites read `seatListFlow.value`. The decorate collector subscribes to `avatarDecorateFlow`. The room-change collector keeps calling `initView()` on every emission, only through the property. I could keep thin getter wrappers on the view model so the dialog stays untouched. But that leaves two names for the same state, and callers would drift between them. Pointing the dialog at the state itself is cleaner.

The room id needs more thought. `getCurrentRoomOf().id` is read without any null check, so every caller assumes a room is present. I am switching those reads to `currentRoomSnapshot()?.roomId`, which gives a nullable id. This applies to the two `loadMemberInfo` calls, `toLiveMember` in the member action button, and `currentRoomId` in the add-friend handler. I still need to confirm that each of these accepts a null room id. I also need to decide what should happen downstream when it gets one. The add-friend handler already returns early when `currentRoomFlow.value` is null, so there the snapshot id is probably non-null in practice. The load paths run from `initViewModel` and the reload callback, and those have no such guard.

Other edge cases stay as they are. The jump URLs still interpolate nullable room fields, so a missing room writes the text "null", as the comment says. The avatar click still falls back to 0 for room id, live id and mode. It also falls back to false for `showFlirtGift` and 0 for price and gift id when the gift offer is null, and `flirtGiftFlow` starts out null. The collectors still run in the fragment's `lifecycleScope` and write through the nullable binding. I am not changing that here.

Nothing else in this file needs to change beyond the renamed reads. The view model's new `isUserOnSeat` and `hasUserOnMic` split does not affect these call sites, because the dialog matches seats by member id directly. Other screens that call the same old accessors probably need the same migration. I should search for remaining uses of `getCurrentRoomOf`, `getSeatList`, `getFlirtGiftFlow` and `getAvatarDecorates`.

A test should cover several cases. Opening the card for a seated member passes that member's seat and the current room id to `loadMemberInfo`, and opening it for an unseated member passes a null seat. With no current room, the card still loads with a null room id and does not throw. The avatar click should build its route from `flirtGiftFlow` when an offer is set and fall back to the defaults when it is not. Tapping the member action button should emit the converted member on `selectedMemberFlow` and dismiss the dialog. A room change on `currentRoomFlow` should re-run `initView`.